The withdrawal screen is hard to read and maintain. Its toast calls and the field that holds its subscription go through short, unclear names, so a reader cannot tell what they do without opening the library. Its bind-WeChat shortcut also opens the account screen under an older class name that the other withdrawal and settings screens are moving away from. I want this screen to use the toast library's readable API and the standard RxJava subscription type. Its bind shortcut should open the same account screen the rest of the app uses. What the user sees and how withdrawal works should stay the same.

Today the activity imports `com.hjq.toast.o` and calls `o.k(...)` in four places. One is in the error callback, behind null checks on the body and its `msg`. One is in the success callback, where the server message is shown whatever the `code`. The other two are the empty-amount check ("提现金额不得为空") and the not-bound check ("您还未绑定微信"). The `disposable` field is typed `io.reactivex.disposables.b_2`. Why these short names exist is unclear, but they hide intent. The settlement fragment already imports `com.hjq.toast.ToastUtils`, and it is moving its own call over to `show`. So `ToastUtils.show` is the readable entry point, and `Disposable` is the matching RxJava type for the field.

I am replacing the names directly. A thin local wrapper or alias that keeps `o`/`k` alive would leave the unclear names in place, so I am not doing that. The type swap for `disposable` should not change how it is assigned or disposed, but I still need to check every use of it in this class. The `iv_toBand` case currently calls `navigateTo(activity, AccountManagerActivity.class)`. It has to open `AccountSafeActivity` instead. The settlement withdrawal fragment, the healthy-withdraw screen and the settings screen are changing their account-screen targets to `AccountSafeActivity` in the same way. I will leave `ZBRecordActivity.createIntent(activity, 2000, 2)` and the order of the withdrawal checks alone.

Edge cases are few, because this is a change of names rather than of behaviour. The toast text must still be the exact server `msg` or the same fixed strings. In the error path, the null guards stay in place around the toast. A test should pin down four things. An empty amount shows the empty-amount toast and sends no request. An unbound user sees the not-bound toast. Tapping `iv_toBand` starts the account-safety screen. A finished withdrawal (code 0) still shows the server message.